In the document center list there are three problems. After I open a document and come back, the wrong row is marked as read, usually whichever row scrolled into view last. Opening a document also changes which folder later refreshes load. When the screen is opened with a document-type filter, tapping into a sub-folder still loads the top-level filtered list. The opened document should be the row marked as read, and folder navigation should work in every mode.

Right now onBindViewHolder assigns mGetPageData on every bind, so it holds the last row the adapter bound, not the row the user tapped. Per the comment, that field is what onActivityResult marks as read, so the read mark lands on an arbitrary visible row. The fix is to set mGetPageData in the click branch that launches RegulationInfoActivity. That is the only path that returns to onActivityResult with a document to mark. Type 1 rows navigate in place and never need it.

The same click branch also writes code = model.getCode() before putting it in the bundle. But code is the list-level field that addExtraParams sends as the current folder. So after a document is opened, any later reload or paging would send the document's code as dCode. I can pass model.getCode() straight into the bundle and leave code alone. Only the type 1 navigation should change it.

In addExtraParams, the typename branches already apply only while code is null, but the DocTyp branch does not. So once a user enters a sub-level, the request still sends "-3" plus the docType filter and never the folder code. Adding the code == null guard lets the final else send the current code, matching the other defaults. I keep the branch order, so a typename default still wins over DocTyp at the top level.

Tests should check three things:
- After several rows are bound, opening an early row marks exactly that row as read.
- Opening a document and then refreshing sends the same dCode as before.
- In DocTyp mode, tapping a folder sends its code, not "-3".